Several methods in the mesh gateway and BLE mesh device classes have names that don't match what they do. MeshGatewayDevice's gateway lookup is called `refreshStatusLater()`, which misleads anyone reading callers like resolveDevId in DeviceGroupTask. The method should have an accurate name, and references and comments should follow.

Right now resolveDevId gets the gateway for a MeshGatewayDevice by calling `refreshStatusLater()`. That method doesn't schedule or refresh anything. It picks the gateway to use: a group recurses into its best member, and otherwise it takes the first READY gateway, or failing that the first CONNECTED one in the order they were added. The doc comment above resolveDevId repeats the misleading name. The same problem appears elsewhere. The list accessor is called `registerGroupListener`, and on BleMeshDevice the proxy check and proxy-address getter reuse those two names even though they return boolean and int. `getAvailableGateway` describes the behaviour and reads naturally at every call site, so I'm using it.

In this file I only swap the call and fix the Javadoc reference. The null fallback to "" and the plain channel.getDevId() path are untouched. The rename also has to reach MeshGatewayService, the check that destroys the control device in uSDKDevice, and MeshGatewayDevice itself, including getDeviceStatus and the recursive group call. Behaviour doesn't change, so the test that matters is compilation. An existing resolveDevId test probably still covers the null channel, the missing gateway, and the gateway devId cases.